The package details screen calls the action bar and alert dialog builder through single-letter methods such as a, b and c. A reader cannot tell which call sets the title, which sets the background and which shows the dialog, and these calls are unlikely to compile against the support library as published. I want this screen to use the library's real, named methods, with no change in behaviour. The title, colour, up button and activation confirmation dialog should act exactly as they do now.

In onCreate the screen reads the operator name and a colour string from the cursor (column 4). It then calls getSupportActionBar().a twice, once with the name and once with a ColorDrawable, and calls b(true) on the action bar. In confirmActivation it builds an AlertDialog with b for the message, a and b for the Yes and Cancel buttons, a for the icon and c to finish. Each position makes the intent fairly clear. The two a calls on the action bar are the title and the background drawable. b(true) is setDisplayHomeAsUpEnabled. On the builder, b with one string is the message. a and b with a string and a listener are the positive and negative buttons. a with a drawable id is setIcon, and c is the call that actually shows the dialog.

The call that needs care is c. The result is assigned to an AlertDialog, and nothing else shows the dialog afterwards. So it has to map to show(), not create(), or the confirmation would never appear. I'll keep the same listeners: Yes dismisses and calls activatePackage, and Cancel only dismisses. The other activities need the same kind of renaming. Their ActionBar, AlertDialog.Builder, drawer toggle and adapter calls follow the same pattern, so the naming should stay consistent across the project.

To test, I'll open the details screen and check three things: the operator's name shows as the title, the bar takes the operator's colour, and the up arrow is visible. Then I'll start an activation. The dialog should appear with the message, the icon and both buttons. Yes should run the activation, and Cancel should only close the dialog.